The activity keeps one main-thread Handler, called `frames`. The name makes it look like it only drives the render loop. But the same handler also posts the delayed startup work after the loading screen shows, and it is probably about to take on more general main-thread posting. The code should read clearly about what this handler is for, so later contributors reuse it and don't create duplicate handlers.

Right now HlgeActivity builds one Handler on Looper.getMainLooper() and stores it in `frames`. It is used in several places. The `frame` runnable reposts itself with postDelayed every FRAME_TIME ms while `running` is true. onResume posts `frame` when starting the loop. onPause calls removeCallbacks on it. The startup path also uses it: after ScreenManager switches to the loading form and the listener loads sounds and starts, an anonymous Runnable goes through `frames.postDelayed`. So the field is already a general main-thread handler, and the name hides that.

I'm renaming it to `mainHandler` and updating every use. I considered splitting it into a frame handler and a separate general handler. That would add a second Handler on the same looper for no benefit. Also, removeCallbacks(this.frame) only removes that one runnable, so sharing the handler can't cancel other posted work by accident. Behavior should stay exactly the same: same looper, same delays, same removeCallbacks in onPause. The field is private, but other changed files may point to it by name or through reflection, so that still needs a check. A test only needs to confirm that the frame loop still starts on resume, stops on pause, and that the delayed startup runnable still runs.